The file downloader's result callback is typed against a response class whose name and accessor methods are unclear, so nobody can tell what it reads for the body stream or the size. Downloads should work against OkHttp's standard response type, so the code is readable and matches what the request layer actually delivers.

Today onResult in FileDownloader receives a response of type ab. It reads the body stream through response.e().c() and the size for DownloadTask through response.e().b(). Those names say nothing about what they return. The callback interface is now declared to hand over okhttp3.Response, on OkHttp's thread for success and on the main thread for the IOException. So the override has to match that signature, and the reads become body().byteStream() and body().contentLength().

I keep the existing control flow. The task is still built before copying, so a failed write still passes a described task to the callback. I assert the body with !!, because a successful download response should carry one; if it ever doesn't, this throws instead of writing an empty file, which is worth remembering. contentLength() can return -1 when the length is unknown, and whatever consumes DownloadTask's size probably needs a look for that. RequestManager.sendUrlRequest must actually deliver an okhttp3.Response. A test should download a known file and check its bytes, check that DownloadTask gets the reported length, and check that a failure reaches the callback with a null response.